The list adapter used by the fix-range panel and many other screens exists in more than one form: app.click.BindingAdapter, and in places an unnamed d_2 type. The two names and APIs differ for the same job. All callers should use one shared adapter type with one consistent API, so that lists behave the same everywhere and are easier to maintain.

FixRangeInitAction sets up its list in three steps. It hooks the gradient bar listener, configures the layout through RecyclerSetup.setupLayout, then builds an adapter with RecyclerSetup.createAdapter and a FixRangeListSetup, keeping it in a local typed as app.click.BindingAdapter. Once RecyclerSetup.createAdapter returns the consolidated adapter type, that local declaration is the only thing here that no longer compiles. The class is Java, so it has no import alias. It imports app.list.ItemAdapter and names the type directly. The body is otherwise unchanged, including the comment saying the item width is set after the adapter is attached and the same adapter is returned.

Most of the Kotlin callers keep the short name BindingAdapter through an import alias, which limits their edits. Their member uses still move to the new API: submitList and the models assignment become setItems, getModel becomes getItem, and BaseMediaViewHolder becomes AdapterBinding. The opaque d_2 references in EffectItemClickCallback also need to move onto the shared type. Any remaining users of app.click.BindingAdapter probably still need a sweep. A test should confirm the fix-range list still gets its adapter attached and the item width applied.